The test helper class AppRun can reset the app to a signed-out state, but it cannot set up the other situations the launch flow depends on. A test cannot pretend a phone user is already signed in on the device. It cannot seed server data such as version, maintenance or root-check flags, or a user record. It cannot read back what the app wrote, and it cannot launch from the start screen and follow the app to where it ends up. We want these scenarios to be scriptable in tests, so the launch gates, device check and routing can be covered.

AppRun currently has a way to clear the signed-in user. It reaches into FirebaseAuth through reflection and sets its currentUser field to null. It also has helpers like twice for base64-encoding values, and settle/waitFor for letting async work finish. Missing are the opposite setups. A MainActivity test needs a returning phone user, `others/appversion` or `others/shutdown` set on the server, a user record under `users/<uid>`, and a way to check what ended up in the database.

For sign-in I'll reuse the reflection approach that already clears currentUser. This time it stores an instance of c.c.c.p.a0.b0 built from a uid and phone. The name of that class is unclear, but it is the user type the field accepts. That is simpler than driving a real auth flow. The server helpers are thin wrappers over FirebaseDatabase.getReference. `set` calls setValue. `get` registers a single-value listener and waits up to 2000 ms for the callback, using a two-slot array so the lambda can read whether it fired. If the read is cancelled, `get` just returns null once the wait ends. putUser builds a full User with default fields, so tests only vary uid, phone, active status, coins and created time.

`launch` builds MainActivity and then hops up to five times. Each hop settles for 2500 ms and follows `next`, stopping as soon as no further activity starts. Capping the hops guards against redirect loops. Tests should pin down the version block and store link, maintenance keeping the user on the start screen even when signed in, and the rooted-device refusal.